The public static int in ScreenManager called `subState` is misleadingly named. It does not track a screen's sub-state. It is a packed set of bit fields that records the choices made in the menus: human player count, player one, player two, frame count, challenge, and the new-frame flag. The game and the status screen later read these through the CellTable getters. The name confuses anyone reading the menu code or the tests. It should be renamed to say that it holds the chosen match options, with menu and game behaviour unchanged.

Today `ScreenManager.subState` is a public static int. It is zeroed in the static initialiser, when a new screen id is made current, and on the back paths for ids 1, 16, 36, 9, 10, 38 and 27. Other back paths clear only one or two fields. Cases 4 and 17 clear the field at bits 2–6, case 18 clears bits at position 7, and a later case clears fields depending on `previousId` through `CellTable.shiftBy`. The screens OR fields into it:
- ProgressScreen writes the picked entry at 2, 7 or 21, plus 1 at 12 for a challenge.
- VariantScreen writes frames at 15.
- OptionsScreen writes a whole rematch.
- StatusScreen writes a flag at 14.
- StageScreen writes 1 at 12, and level ids at 15.

StatusScreen and the tests decode it with `getPlayerOne`, `getHumanPlayers`, `getMatchFrames` and the other getters. None of this is a "sub-state" of a screen. The word suggests a per-screen step counter, which is the problem.

I'll do a straight rename to `options` and keep it a bare public static int. I could wrap it in accessors or a small class with named setters, and the `shiftBy`/getter pairing hints at that. But every writer uses `|=` directly and the back handlers clear fields in place. Adding accessors would mean reworking each of those sites and could subtly change behaviour. This change should be purely about the name. The bit positions, the masks and the order of resets all stay exactly as they are.

The rename has to reach every reference or the build breaks. In ScreenManager that covers the field, the static block, the reset on screen change, the back-key cases and the comment on case 4. It also covers VariantScreen, OptionsScreen, ProgressScreen (code and class javadoc), StatusScreen (code, javadoc and the inline comment about the flag at 14), and StageScreen, including its comment about only OR-ing. MenuTest reads and writes the field directly, so it changes too, along with its class comment. Further files probably reference the field as well. I'll search the whole project for `subState`, including comments and strings, so no stale mention is left behind.

No new test is needed, because behaviour should be identical. The existing MenuTest cases are the check. They cover the decoded player, frame and challenge fields after the single-player, two-player and challenge flows, and the new-frame flag after a frame. The rematch test checks players 1 and 4 with one human. After opening screen 20 and selecting, the field should read back exactly 0. All of these should pass with only the field name changed.